The video list's click handler, and the code around it, still uses opaque names. The view holder is typed as `zk` and its position is read with `dN()`. Analytics events are built with `bgu().ax().ay().az().j().my()` and sent with `b(...)`. Nobody can tell from the code what it does or which support-library and analytics APIs it relies on. This makes changes risky. The click code should read in the standard RecyclerView and event-builder vocabulary, and behaviour must not change: the same events go out with the same fields, and a position of -1 still ignores the click.

Today `VideoClickListener` holds a `zk` view holder and reads its position with `dN()`. If that is -1 it does nothing. Otherwise it looks up the `VideoInfo` in `adapter.videos` and logs a Click/Play_Video event with the VideoId. It then checks whether a YouTube standalone player can handle the probe intent. If one can, it logs a Loading/Youtube_Video_Player event and starts the YouTube activity. If not, and the dash URL is non-empty, it logs Loading/Exo_Video_Player and goes the ExoPlayer route. None of this is wrong. The problem is only that the types and calls are unreadable, so reviewing a click path means guessing at what `ax`, `ay`, `az` and `my` mean.

I want to express the holder as `RecyclerView.ViewHolder` and read `getAdapterPosition()`. That matches how the holder is used: the -1 guard is exactly the "no position" value. The event chain becomes `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `set` and `build`, sent through `send`. The argument order stays the same, so category, action and label map onto what was there. I'm not building a wrapper or helper around the tracking calls. The payload strings stay inline, as they are now, so each hit stays visible at its call site and the job remains a pure rename.

This cannot be done in one file. The same names show up in `PlaylistClickListener`, `PlaylistAdListener`, `MainActivity` and `DetailActivity`, and `FavoriteToggleListener` has its own opaque `ItemViewHolder` with `getItemPosition()`. Those places need the same switch: `atk.fN` becomes `CloseListener.onClose`, `pk` becomes `AppCompatActivity`, and `baseAdapter.notifyItemChanged` becomes a direct `notifyItemChanged` on the adapter. `MainActivity`'s screen hit still uses `bgx` and gets only the `send` rename. Whichever classes define `StoreHolder.secondaryStore`, `EventBuilder` and the adapter need a look, so these names actually resolve and the adapter creates these listeners with the new holder type. Every caller of the listener constructors needs checking too.

Edge cases are unchanged by design. The -1 guard stays. In `PlaylistAdListener` the position is still read after the ad closes. The probe intent still only tests for a handler. A test should cover the outgoing events for a click on a valid position: Action/Click/Play_Video with the right VideoId, followed by the matching Loading label for the chosen player. It should also check that a holder reporting -1 sends no event and starts no activity.